The dialog's helper field is named `recordHelper`, which doesn't say what it is for: it handles portrait and head images, including scaling bitmaps. Related names elsewhere are similarly unclear. Rename them so the photo-handling code reads honestly and is easier to maintain, with behaviour unchanged.

DevicePhotoHandler handles two messages. Case 1 takes a camera bitmap, scales it to 60 by 60 into avatarBitmap and uploads it, then checks whether the file at cameraUri exists. Case 2 scales the bitmap in msg.obj into thumbBitmap and uploads it only if the result is not null. Both calls go through dialog.recordHelper. That name suggests record keeping, but what the handler uses it for is scaling head images. Part of a wider naming cleanup: `lastInput` in UploadCallback becomes `picturePath`, and `TerminalListProviderImpl` drops its suffix.

I'm renaming the field to portraitManager rather than adding a wrapper or an alias, because a rename changes nothing about behaviour. The declaration on the dialog has to change too, along with any other users of the field I still need to find, or the build breaks. Scaling sizes and the null check stay exactly as they are. A test only needs to show that both messages still produce a 60 by 60 bitmap and still call uploadHead.